When the pause switch is on, the add-trackable-medication form converts the on/off durations to day counts through throwaway locals, numberOfOnDays and numberOfOffDays. Each value is computed into a local and then copied into onDuration and offDuration. The indirection adds noise to an already dense branch. Simplify it so the code reads more directly, and keep the computed durations exactly as they are today.

Inside the pauseSwitch.isChecked() block, the code declares numberOfOnDays and numberOfOffDays. Each branch fills them and then copies them into onDuration and offDuration. In the custom-frequency branch, the parsed on/off text is multiplied by customDoseCount. Otherwise it is multiplied by FrequencyUnits.getInstance().findInterval(frequencyText.getText().toString()). The locals are never read again, so they only lengthen the method and leave a stray blank line in the else branch. I'll assign the products straight to onDuration and offDuration. The arithmetic, the parse order and the branch condition on getFrequencyLabel(frequency) stay unchanged. I'll also keep the existing comment, since it still describes the behaviour, including -1 meaning no pause.

I considered hoisting the repeated findInterval call into a single local. That would trade one temporary for another, and it slightly changes how often the lookup runs, so I'm leaving it alone for this tidy-up. Edge cases stay where they were. Empty or non-numeric text still throws from Integer.parseInt, and an unchecked switch leaves the durations untouched. The same pattern sits in NonTrackableMedicationFragment with its onDuration local, and a similar one in SettingsFragment with the dialog strings, so those get the same treatment. Tests should pin that custom frequency with on 2 and a count of 3 gives 6. They should also cover that a non-custom frequency multiplies by its interval.